In the match player-stats list, tapping a player's name should open that player's page when the player has a slug; names without a slug should stay inert. The per-player row's recomposition must keep working with the reworked player-stats composables.

PlayerStatsLambda is the restart block for a single player row. It re-invokes PlayerStatsViewKt.PlayerStatsItem with its captured modifier, stats, type, onClick and flags. Once the player-stats file is reworked to carry a player-click callback, that entry point becomes playerStatsPlayerItem, which takes explicitly typed modifier, click and composer parameters. The old call would no longer resolve. The list and filter-list restart lambdas need the same update, and the top-level view needs its own restart lambda that also captures onPlayerClicked.

I keep the lambda's fields and the argument order as they are and only retarget the call. The captured fields are probably held as looser types, so I cast modifier, onClick and the composer to the types the new signature expects rather than retyping the fields. The bitMask | 1 and changedFlags passing stays the same. A test should check that a recomposed row still renders. It should also check that tapping a name with a slug calls onPlayerClicked, and that an empty or null slug does nothing.